Several fields on SkiJumpCanvas have vague names that hide what they hold. `records` is the per-hill high-score table, `selectedIndex` is the chosen hill, and `cursorMode`/`renameMode` are the hiscore table and hiscore entry modes. Readers of the save/load code and the tests have to guess what each one means. Rename them so the names say what they hold, without changing any saved data or behaviour.

In the controller's load and save routines, the loop walks 14 entries with a variable called `race`. For each entry it reads or writes two UTFs, a name and a score string, for each of 5 places, into `SkiJumpCanvas.records`. That outer index is really a hill number, because JumpScreen.enterHiscore indexes the same table by `hill`. So I'm renaming the table to `hiscores` and the loop variable to `hill`. The order of reads and writes stays exactly the same, so existing stored data still loads.

This is a rename only, and it has to reach every user of these names. That means JumpScreen, MenuItem's hill label, `resetRecords` becoming `resetHiscores`, `selectedIndex` becoming `selectedHill`, and the mode flags. The tests also need updating: SendTest, StartTest, MenuTest and GameTest. Any other references in SkiJumpCanvas itself still need a look. No new tests are needed. The existing StartTest round-trip of a stored score, together with the hiscore ordering tests, already pins down that persistence and table behaviour are unchanged.